The shared base class for login presenters is called BasePresenter3. The name says nothing about what the class is for, and it reads like a leftover version number. It should get a name that says it is the common base for login presenters, so readers can find it and understand it.

BasePresenter3 implements BasePresenter. It holds the view, the context, the app context and the page's FragmentMessenger. It also moves the flow to another state and handles a successful sign-in. Many classes extend it, including FaceSignInPresenter, CodePresenter and PasswordLoginPresenter. Several fragments also create it directly in createPresenter. The "3" tells a reader nothing, and the name sits right next to the plain BasePresenter interface, which is confusing. I will rename the class and its constructor to LoginBasePresenter and leave its behaviour exactly as it is. I prefer this to folding it into BasePresenter, because BasePresenter is the interface the fragments return from createPresenter.

Every import and every "extends BasePresenter3<...>" clause has to change, and so does every "new BasePresenter3<>" in fragments such as CaptchaPage, PromptPage and PreSetPwdFragment. Some may also live in files I haven't opened yet, so a project-wide search is needed. Nothing should change at runtime except the tag of presenters created directly from the base class. A successful compile with no remaining references to BasePresenter3 is the real check. One thing still needs a look: the tag field comes from getClass().getSimpleName(). Any log filter or reflection keyed on the old class name would break silently, and I should search for the name as a string as well as a type.